The click handler for the lyric screen has clutter that hides what it does. Each branch declares a request-code local it never reads, and the song is fetched through a redundant binding cast. I want it cleaned up so the handler reads clearly, with no change in behaviour.

Today every case of the switch on kind, for close, favorite and the default feedback path, starts by assigning LyricActivity.LYRIC_KIND to a local requestCode that nothing in the lines I am changing reads. That makes the branches look as though they pass a code somewhere. The favorite branch also casts activity.getBinding() to ActivityLyricBinding before calling getSong(). That cast only makes sense if getBinding() returns an untyped binding. I believe it already returns the typed one, since the same kind of cast is being dropped elsewhere, but I still need to confirm that before removing it.

I am only removing the dead locals and the cast, not reorganizing the switch. The login check, the null-song guard, finishing the activity and the loading dialog all stay as they are. Behaviour is identical, so I need no new test. The check that matters is that it compiles against the real getBinding() return type and that the existing favorite and feedback paths work as before.